The third-party login base class no longer builds against the rest of the auth module. Several names it depends on have changed elsewhere: the account validity check, the shared auth log tag, the object that holds the current login state, and the way a third-party failure type becomes an auth failure type. The class needs to use the current forms and keep its behaviour. Other code in the same module, such as tests or Java callers, also needs to read the login flag, the auth core and the fixed app id, which are private today.

BaseThirdPartyAuth drives the third-party login and bind flows. It sets the login state to LOGINING before it hands off to ThirdParty.thirdParty. It logs cancel and failure events under the shared Auth tag and reports stats against appId 50227. When the account is built it checks whether the account is valid. It turns a ThirdPartyFailResult into an AuthFailResult through AuthFailMapper. Each of these call sites uses a form the surrounding code has dropped. Elsewhere in the module isValid is read as a property, not called. ThirdPartyAuth now writes login status through AuthModelImpl instead of AuthStateHolder. The auth tag constant is spelled TAG, and the failure mapping is one function on AuthFailMapper rather than a converter object.

The fix is to move each call to its current form and change nothing else. AuthModelImpl is an object, and ThirdPartyAuth reaches it through its instance getter, so here I call updateLoginStatus on the object directly. I could keep a thin AuthStateHolder shim so this file stays untouched, but then two places would claim to own the login state. ThirdPartyAuth has already picked AuthModelImpl. The failure mapping keeps its arguments: result.failType is mapped, result.resultCode is passed through, and throwable.message.toString() stays as the description. A null message therefore still becomes the text "null", as the existing comment says.

For visibility, loggedIn and authCore become internal, not public. Same-module code and tests can then reach them without adding them to the API of a public abstract class. appId stays a val but gets @JvmField and internal visibility. That lets Java in the module read it as a plain field with no getter. A const in a companion object would also work, but it changes how every Kotlin caller refers to the value, and the stats calls here already use the instance member. I will keep the value 50227 as it is.

Edge cases are few because the logic stays as it is. The isValid branch still routes an invalid account to the 900010 failure path described in the comment. Both the normal login entry and the bind-phone entry reset their mode flag first, then set LOGINING, then register the listener. I should still check that AuthModelImpl really exposes updateLoginStatus to callers in this module, that Auth defines TAG, and that the new AuthFailMapper function takes the same failType argument. Other subclasses or Java callers that use the old names probably need the same edits.

A test should pin down the following. Starting a login sets AuthModelImpl's status to LOGINING. A cancel reports "bindThirdParty loginThirdPartyCancel" under appId 50227. A failure with a null throwable message yields the description "null" together with the original resultCode. An invalid built account goes down the failure branch and never reaches onAccountReady. The test can check appId, loggedIn and authCore directly now that they are internal.